The fragment observers that react to API resource status (listen, watch, today, read, series detail) match on bare integers 0, 1 and 2, with comments to explain which means error, success or loading. That is easy to get wrong and breaks quietly if the codes change. The checks should name the loading, success and error states.

Right now listenListObserver in ListenFragment switches on listenResponseResource.status against 2, 1 and 0. Comments mark them as loading, success and error. Loading starts the SwipeRefreshLayout spinner, success stops it, and error stops it and toasts message!!. The same magic numbers are repeated in the Watch, Today, Read and SeriesDetail observers, each with its own comment restating the mapping. I'll match on Status.LOADING, Status.SUCCESS and Status.ERROR from the network package instead, so the branches document themselves. That is better than adding more comments or private constants in each fragment. The comments that only explain the numbers can go, and the KDoc in TodayFragment and ReadFragment should be reworded to use the names.

Behaviour per branch should not change. Error still toasts with message!!, so an error resource without a message still throws. I'll need to check that Status has exactly these three values and that ApiResponseResource.status is typed to it, because any other value would now fail to compile rather than be silently ignored. A test should drive each fragment's observer with loading, success and error resources and check the spinner or progress bar state and the error toast.